The file manager screen looks up its layout, its views and the archive icon on the main button by raw integer resource numbers. Only a few lookups, such as the FAB column, compress button and search content, use names. These numbers are tied to one particular resource build. Adding or renaming any layout, view id or drawable can shift them, and then the screen fails on launch or shows the wrong icon. Nobody reading the code can tell which view each number means. Every resource reference on this screen should use its symbolic name, matching the other activities.

In `onCreate`, the screen inflates its layout from a bare integer. It then fetches each required view through `ViewBindings.findChildViewById`, mostly with a bare integer id, throwing `missingView` for the first one that comes back null. After that it builds `FileManagerBinding` from the results. A few lookups already use names (`R.id.fab_column`, `R.id.fab_compress`, `R.id.search_content`), so the code is inconsistent. Further down, when files are selected, a badge is attached to `binding.fab` and its image is set from another bare integer. The only clue to what that integer means is the comment saying it is the archive type icon.

The numbers are values the resource compiler assigns, and nothing promises they stay stable. As soon as a resource is added anywhere in the project, the ids can move. Then `findChildViewById` either returns null, so we throw `missingView` during launch, or worse, returns a different view of a compatible type. The icon lookup could silently pick some other drawable. Using the generated `R` fields lets the compiler keep the references correct and makes a typo or deleted id fail at build time instead of at runtime.

I'll map each number to its name: the layout becomes `activity_file_manager`, and the views become `appbarlayout`, `fab`, `add_files_fab`, `add_folder_fab`, `fab_overlay`, `empty_view`, `recycler_view`, `navigator`, `search_bar_main`, `toolbar`, `search_view`, `search_progress`, `search_message` and `search_recycler_view`. The icon becomes `R.drawable.ic_archive`. Getting this mapping right is the whole risk. The same numbers appear in the archive viewer, picker and about screens, for example the one I read as `empty_view` and the ones for the two add FABs and the app bar. I'm converting those screens the same way so each number maps to one name everywhere. I have to change the literal in the lookup and the literal in its `missingView` call together, so the reported name still matches the view that was checked.

I considered two alternatives. One is named constants in a local class holding the same numbers, but that keeps the fragility. The other is replacing the hand-assembled `FileManagerBinding` with a generated view-binding class, which the structure of this code suggests. That is a larger change touching every user of the binding, and it would change the lookup order and the failure behavior. Here I only swap literals for symbols. The order of checks, the throw-before-`setContentView` behavior and the cast of the root to `CoordinatorLayout` all stay as they are.

For edge cases, every name I use has to exist in the layout XML with the view type the cast expects. The compiler confirms the name exists but not the type. I still need to check whether these ids are used anywhere as constant expressions, such as switch case labels. If `R` fields are not final in this module, those uses would stop compiling and need rewriting as if/else. The other screens and any remaining files with numeric ids get the same treatment.

A test should launch this activity and assert that `onCreate` completes, meaning no `missingView` exception and the binding populated. It should also select files and check that the fab shows the archive drawable along with the badge count. A lint or grep check that rejects integer literals in the resource-id range would stop this from coming back.